The breath sound player's method names don't say what the methods do. "clear2" says nothing, and "stopLoop" actually restarts the silent loop rather than stopping anything. Callers such as the main activity are easy to misread. The names should describe the behaviour, with no change to how the player works.

In MainActivity, loadCase and the posture-tracker update both call player.clear2(true, true) to drop pending cues, pause the pool on a full reset and restart the silent loop. clear2 is an opaque name. Inside BreathSoundPlayer, stopLoop only calls playLoop(60), which stops the current stream and plays the silent "none" sound with loop 60, so its name suggests the opposite of what it does. The parameter loopMode is really a repeat count. I am renaming clear2 to clearCues, stopLoop to restartSilentLoop and loopMode to loopCount. The bodies and arguments stay the same.

These methods are package-private, so every caller has to change with them. That means the two MainActivity sites plus the internal call sites in BreathSoundPlayer (the fade-out completion paths and clearCues' resume branch). Any other references in the project still need a search. A test can be light: the build compiles, and loading a case still leaves the silent loop playing with activeCount at 0.